The stream item detail screen still depends on the old stream message widget class and its item-type enum, and calls repository methods under names that no longer match the message, social update and comment repositories. The stream widget model and the repositories it uses have been reorganised, so the detail presenter and its view contract have to follow. The screen should keep working exactly as it does now. Messages and social updates should still open from the stream or by id. Each should load with its comments, with messages shown as social updates, now built on the current stream item model.

Today `StreamItemPresenter.View` exposes `getItemType()` as `MessageItem.ItemType` and `getWidget()` as a nullable `MessageItem`. `loadStreamItem` branches on that type. For `MESSAGE` it calls `messageRepository.retrieveMessage(id)` and maps the result through `toSocialUpdate(true)`, so the rest of the chain sees only social updates. For `SOCIAL_UPDATE` it calls `socialUpdateRepository.retrieveSocialUpdate(id)`. Comments follow the same split, using `retrieveMessageComments` and `retrieveSocialUpdateComments`. If the type matches neither, both singles stay at the `ScalarSynchronousSingle` of null.

The need comes from the widget side. The stream row model is moving to `widget.stream.model.StreamItem`, with a `MessageKind` enum, and the repositories now use `getMessage`, `loadUpdate`, `getCommentsForMessage` and `getComments`. The activity currently builds its intent with `MessageItem.StreamItemType`, while the view contract reads back `MessageItem.ItemType`. That is probably two enums describing the same distinction. Moving both onto `MessageKind` gives the intent and the presenter one vocabulary, and that is the main reason I'm changing the contract rather than adapting the old enum in place.

I'll write the new type fully qualified in the presenter instead of importing it, and drop the `MessageItem` import. That keeps the view interface unambiguous next to the presenter's own stream-item names. Navigator can import `StreamItem` directly since it has no such neighbours. The control flow of `loadStreamItem` stays the same: the type check, the message-to-social-update conversion, the pass through DetailLoader, and the combination in DetailCombiner with errors going to ErrorSubscriber. Only the enum and the repository calls change.

Alongside this, `StreamItemDetailActivity` has to take the new model in `createIntent`. It should derive the kind from `socialUpdate.derivedFromMessage` and the id from `socialUpdate.updateId`, and `createIntentWithType` and `createMessageIntent` should use `MessageKind`. `onCreate` then feeds `widget.socialUpdate` into `toListItem`. `Navigator.openStreamItemDetail` needs the new parameter type. In `StreamItemDataSources`, `widgetMapper` and `toStreamItemWidget` change to the new model. The Gson JSON extra is now serialised from the new class, so whatever reads it back in `getWidget` has to deserialise into the same class. That still needs a look, as do any other callers of the renamed repository methods.

A test should pin down the dispatch. With the view returning `MessageKind.MESSAGE` and some id, `getMessage` and `getCommentsForMessage` should each be called with that id, and the loaded message should reach the combiner converted via `toSocialUpdate(true)`. With `SOCIAL_UPDATE`, `loadUpdate` and `getComments` should be called with the id, and the message methods should not be called. A null or unmatched kind should call no repository at all. The intent round trip is also worth covering: an item derived from a message opens as `MESSAGE` with its `updateId`.